In VideoGenerateAppManagerTest, waiting on the main looper can stall until it times out. Views left behind by earlier tests stay subscribed to the managers' static state, and their spinners' frames keep the looper busy. These tests should run reliably whatever ran before them.

Right now TestServer.idleUntil pauses ShadowChoreographer only while it waits and restores the old setting afterwards. A frame scheduled during that paused window stays due until the clock moves again. Probably because of this, ContentEditActivityTest needs to advance the clock by the frame delay before opening a screen. I am dropping the pause from idleUntil, so this test class has to take frame pausing into its own hands. Views from earlier tests remain subscribed to the managers' static state, and their spinners would otherwise keep drawing frames. A @Before that calls ShadowChoreographer.setPaused(true) makes frames run only when the clock advances. Paired with idleFor steps, the looper can then settle.

The other manager test classes get the same @Before. The test application also clears AnimationHandler callbacks between tests. I add no matching @After to unpause, because each test sets the state fresh. It is still worth checking whether the paused state carries over into later classes that expect frames to run on their own. The test I care about is that the video-generation waits here finish within their limits no matter which tests ran first.